On the community manager application screen, photos attached to the three picture slots sometimes go missing or land in the wrong slot. This happens when the system recreates the activity while the camera or gallery is open. The image also shows unrotated even though a rotated copy is made. Long-pressing a picture to delete it can also trigger a normal click. Attaching photos should work reliably.

When the user picks a slot, `funcPosition` records which of `iv_pic1`..`iv_pic3` the result belongs to. `onSaveInstanceState` saves `photoPath` and the three `imgpath` values but not `funcPosition`. If the process dies while the camera is open, the field comes back at its default, and the result handler's `funcPosition == 1`-style branches pick the wrong slot or none. I'll save and restore it alongside `photoPath` with `putInt`/`getInt`. In the result handler, `PictureUtil.rotateBitmap(path, outFile)` writes a corrected copy, but `path` still points at the original, so both `imgpathN` and the displayed image use the unrotated file. I'll switch `path` to `outFile` only if `outFile.exists()`, so a failed rotation falls back to the original instead of a missing file.

The long-click handler shows `dialogDel` and then returns `false`. That doesn't consume the event, so the regular click probably fires too and reopens the picker. Returning `true` fixes it. A test should rotate or kill the activity mid-capture and check the image lands in the chosen slot, rotated. It should also check that a long press only opens the delete dialog.